The timeout settings screen should no longer be tied to a view model through the lazy view-model factory. Its mapping in the lookup table is stale. Resolving view models for the remaining screens should stay correct and free of entries for screens that no longer use one.

ViewModelLazyFactory fills a static VIEW_MODELS map that links fully qualified fragment class names to view-model identifiers. TimeoutFragment in the settings.timeout package is mapped to app.syleren.TimeoutViewModel. That pairing is probably left over, either because the screen no longer gets its model this way or because the screen or model is being retired. A stale key is misleading, and it could resolve to a view model that no longer exists. The minimal fix is to drop that one entry. Adding a guard or a fallback in the supplier is not warranted, since the table is plain data.

I still need to check how lookups behave for a fragment that has no entry, because after this TimeoutFragment will take that path. I also need to check whether anything still opens that fragment through this factory. No other code file changes, so any remaining reference to TimeoutViewModel or TimeoutFragment elsewhere needs a separate look. A test should confirm the neighbouring entries, such as SettingsFragment and VersionInfoFragment, still resolve as before, and that TimeoutFragment no longer resolves to TimeoutViewModel.